The SMS code login screen in the sample toolbox does not work as it should. The account screen's SMS login button opens it. There, entering a mobile number and tapping "get code" should enable the login button. Entering the code and logging in should then finish the screen and leave the account logged in, and logout from the account screen should work afterwards. The screen's binding and click handling need to fit the current SMS callback classes so this whole flow works again. It should also be covered by an automated test, so it stays working in the sample app.

Today the hand-written binding for the SMS login screen extends `SmsLoginBindingBase`. Inside its position-based click dispatch it runs `clickHandler?.run { ... }` and reads `activity` from the callbacks object: `activity.findViewById`, `activity.mLoginType`, `activity.thirdPartyToken`, `activity.mOpenId`. It also builds the SDK listeners by passing the callbacks in, as in `LoginButtonListener(this)`, `LoginButtonStateListener(this)`, `SmsLoginResultListener(this)` and `SmsLoginFinishListener(this)`. That ties the binding to the callbacks object holding a reference to the activity, and the listeners to taking the callbacks as a constructor argument.

I am reworking `SmsCodeCallbacks` and its nested listeners so they no longer hold or take that reference. That work happens in other files, and how the listeners now report back still needs a look. Once that is done, the binding no longer compiles against them. It needs a proper abstract base that declares the four views (login button, get-code button, phone edit, code edit) and the bindable `clickHandler` with an abstract `setClickHandler`. I am adding that base as `SmsLoginBinding` and pointing the subclass at it. The constructor arguments stay the same: `bindings[1]` through `bindings[4]`, which the base's constructor passes with 0 for tracked observable fields.

In the binding, I get the activity from the view tree with `root.context as LoginWithSmsCodeActivity` at the top of each handled position, 1 and 2, and build the listeners with no arguments. I prefer this to keeping an activity field on the callbacks. The binding already owns the root view, and the activity inflates it, so the context is that activity. Keeping a back-reference in a long-lived callback object is exactly what I am taking out. The cast does assume the root's context is the activity itself and not a wrapper. That holds for this sample screen, but if the layout were ever inflated through a themed wrapper, the cast would throw.

The behaviour of each branch stays the same. On position 1 an empty mobile field ignores the click, and only the SMS and third-party login types call the SDK: `refreshServiceTicket` or `loginWithThirdpartyToken`. On position 2 empty text is passed on as an empty string to `sendSmsCode` or the third-party login-with-code call. The activity class itself still needs to expose `mLoginType`, `thirdPartyToken` and `mOpenId` at the visibility the binding uses. I should check that, along with where `setClickHandler` is called.

A Robolectric test should drive the full path against the local account server. It opens the account screen and clicks the SMS login button, then asserts that the next started activity is `LoginWithSmsCodeActivity`. On that screen it checks that the login button starts disabled, types a mobile number, taps get code, and waits for the button to become enabled. Next it enters the server's SMS code, logs in, and waits for the activity to be finishing with `AccountApi.isLogin()` true. Finally it taps logout and waits for the server to see `cas.logout`, then asserts that the account is logged out.